Across the Netty server, Netty client, protocol and resource code, the same literal strings appear over and over. These include property keys such as the idle-timeout and SSL-enabled keys, event-loop thread names, the "DECP" protocol marker and the "1.0.0" version. A typo in any one copy would quietly break config lookup or protocol matching. Each of these values should be defined once and referenced from every place that uses it, so the copies cannot drift apart.

In NettyServer, the boss and worker groups are named with the inline strings "netty_server_boss" and "netty_server_worker". The pipeline reads "dec.cloud.netty.channel.idle.timeout" and "dec.cloud.netty.ssl-enabled" from propertiesManager as raw literals. The default values already come from Constants, and DEC_CLOUD_NETTY_SSL_ENABLED_DEFAULT_VALUE is used unqualified. So the class mixes shared definitions with local literals. NettyClient reads the same SSL key and has its own pool name, so that key lives in at least two places. I'll add named constants to Constants for the pool names and property keys and reference them here. Each constant must hold exactly the text it replaces. Changing a pool name would alter thread names, and changing a key would break existing configuration. It makes sense to fold these into the shared Constants class rather than a second holder class, because the defaults and other protocol values already live there.

The other call sites need the same treatment. These are NettyClient's SSL key, socks5 host and port keys, its pool name and the "localhost" literal. They also include the "DECP" marker and "1.0.0" version in the codec and protocol classes, and the resource manager's port, instance and type keys. Any file that gains a Constants reference needs the import. Behaviour should stay identical. A useful test starts the server with the idle-timeout and SSL keys set and checks they still take effect. It should also check that encoded frames still begin with the same protocol marker.